When a backup approver approves or rejects something on behalf of a technician who is on leave, the confirmation mail is sent inline, straight through the notification factory, at the moment of the decision. Other approval mails are moving to the job scheduler so that they go out as queued approval notification jobs. This one stays behind, so it behaves differently from the rest. The backup-approval mail should also go through the scheduler whenever the scheduler is running. When it is not running, the mail should still be sent directly as it is today.

Right now the method in SDBackupApproverUtil builds the title and description from the module, the entity id and the approved or rejected message. It then calls NotificationFactory.getInstance().sendMail with an OutgoingMailBuilder that is marked as a system notification. This happens synchronously, with no path through the job scheduler. MultiLevelApprovalUtil.sendApprovalNotification is gaining a check on JobScheduler.isJobSchedulerRunning(). When the check passes, it enqueues a one-time APPROVAL_NOTIFICATION_JOB and returns. I want backup-approver mails to follow the same route, so that every approval-related mail is handled by one executor.

I will mirror that pattern. The title and description are still computed first, so both paths send the same text. I put email, subject and description into a JobInputObjectStore. The JobInput JSON gets ENTITY_NAME "BackUp_Approving", ENTITY_ID the entity id, and NOTIFY_FROM "SDBackupApproverUtil", so the executor can tell this source apart from the multi-level path. I then call JobQueue.addOneTimeJobToQueue and return early. When the scheduler is not running, the existing direct send stays as the fallback.

The executor probably has to recognise the BackUp_Approving entity and read those three keys, and that still needs a look. The system-notification flag is not carried into the job input, so I need to check that the executor sends it the same way. A test should approve through a backup approver while the scheduler runs. It should then confirm that exactly one mail reaches the expected address, with the "module id : decision" subject.